The withdrawal test taps the first option in the image-select bottom sheet but never checks which option that row is. If the labels move to the wrong rows, the test still passes. It should confirm that "Ambil Foto" sits in the tapped row and "Pilih dari Galeri" in the other.

Right now the test opens the form, taps btnSelectImage, waits for BottomSheetImageSelect to appear and binds FragmentBottomSheetImageSelectBinding to its view. Then it calls performClick on firstLayout and feeds a camera result back through the started activity. Nothing checks that firstLayout is the camera option a user would read. If the text were moved into secondLayout, or placed outside the clickable row, the test would still pass, even though a user would tap the wrong thing.

I plan to keep the binding in a local variable. Before clicking, I assert that officer.texts on firstLayout returns exactly "Ambil Foto" and on secondLayout exactly "Pilih dari Galeri". Comparing against a single-item list also catches stray or duplicated text inside a row. I check the texts under each layout, not across the whole sheet, because the point is that the words sit inside the view that takes the tap. The rest of the flow, the click, the camera result and waiting for btnFinishActive, stays the same. Only this test changes.